In SourcePreview, setSource stores the catalog and data products it is given, but the search ignores them and uses the application's current catalog and product list. When these differ, the window's header, package requests and page retrieval disagree with the results. The search should use the given catalog and products.

Right now setSource assigns the catalog and products arguments to the window's fields. It then calls setSourceInternal with comps.getCurrentCatalog() and comps.getDataProductList() turned into an array. The comment even admits these may differ from the arguments. So a preview opened for a catalog or product set other than the live selection records one thing and searches another. The fix is to pass the arguments straight through and update the javadoc to say the given catalog and products are used.

I'm not re-reading the application state inside setSourceInternal, because the stored fields are what the rest of the window works from. Callers that really want the current selection can pass it in explicitly. I still need to check whether any caller passes null for products, since the old path always built a non-null array. A test should call setSource with a catalog that differs from comps.getCurrentCatalog() and assert that the search runs against the given one.